The database layer has several misleading or misspelled names that make the code harder to read and easy to misuse. The table list in both SQLite helpers is called `modelClassess`. The assets helper stores its EconomyInfo DAO in a field that lacks the `Dao` suffix its sibling fields have. DBManager has a lookup named as if it returned economy info, but it returns an Information row and needs a comment to say so. The names should say what each thing is. Behaviour must not change.

In the assets helper, the ordered list of model classes that onCreate walks to create tables is named `modelClassess`. The lazily created DAO fields follow an `_xxxDao` pattern, apart from `_economyInfo`, which looks more like an entity than a DAO. That field is reset to null with the others and initialised in getEconomyInfoDao. The other helper, DBHelper, has the same `modelClassess` misspelling. DBManager's `getEconomyInfo(long)` queries the Information DAO and returns an Information, and its comment mostly exists to warn about that mismatch.

I am keeping this purely a renaming job. The array becomes `modelClasses` in both helpers, along with the loop in onCreate that reads it. The field becomes `_economyInfoDao`, and its declaration, its null reset in the cleanup block, and the getter all change with it. The DBManager method becomes `getInformation`, so the warning about its return type can go. The note about narrowing the id to int and wrapping outside int range stays, because that behaviour is still there. In DBQueries, the helper's `Where` parameter is named `queryBuilder`, which is misleading, so it becomes `where`. The table creation order, the DAO caching, and the queries themselves stay the same.

The private names are only referenced inside their own classes, so the compiler will catch anything I miss there. `getEconomyInfo` is public, though, so every caller probably needs updating. I need to check whether any code actually expected economy data from it, because that would be a separate bug. A test should confirm that onCreate still creates every table and that `getInformation` returns the same Information row for a given id as the old call did.